The test code has two copies of the logic that steers a skier to the end of a run by following the direction arrow. RaceTest keeps its own private version, and GameDriver.skiRun carries the same loop inline. The two-round race loop is also copied into both CareerTest and CareerRulesTest. There should be one shared way to finish a run that is already underway, and one shared way to race both runs, so the tests cannot drift apart.

RaceTest has a private steerToFinish. It polls until BaseScreen.getCurrentScreen() is non-null or 240 seconds pass. While the skier's state is 4, it presses LEFT or RIGHT from skier().direction and releases the previous key. At the end it releases any held key and waits for RankSummaryPanel. GameDriver.skiRun does the same steering after closing the weather box and starting the countdown, and it can also hold DOWN to tuck. I'll split the steering part of skiRun out into a public static steerToFinish(boolean tuck) in GameDriver. It fetches the skier itself from GameState.instance, so a test that has already driven the start of a run, as RaceTest does around a missed gate, can hand over mid-run. skiRun then calls it after waiting for state >= 3.

The shared version throws an AssertionError if no screen appears, but it does not wait for RankSummaryPanel. So RaceTest calls steerToFinish(false), which matches its untucked behaviour, and then waits for RankSummaryPanel explicitly. The private helper and the BaseScreen import go away. While I'm in GameDriver, I'll add raceBothRuns. It skis each of the two rounds tucked and passes RankSummaryPanel and RoundResultsScreen with the left soft key each time, and both career tests call it instead of their own loops. The existing assertions should still pin this down: round 1's score is above SkierRun.fallPenalty and equals db.points[0][0], and the career podium flows through to PodiumResultsScreen unchanged.